On the patent detail screen, the QR share button stops working if a QR request returns no usable link. Examples are a failed parse or a server status of false. Every later tap is ignored until the screen is reopened. Tapping again should be able to retry.

Today a tap on the QR button sets qrRequesting, and only showQrDialog clears it, once the dialog is actually shown. The QR helper is also changing. When the response fails to parse, or its status is false, it will now call back with an empty string instead of staying silent. When that empty string reaches showShareQr, I don't want to build a ShareQrDialogFragment around a blank URL. So I return early there and clear qrRequesting myself, which lets the next tap start a new request. The alternative is to let showQrDialog handle the empty case, but that would still create and show a useless dialog.

The same guard goes into the star details, brand info and enterprise info screens. I also update the comments that say only the show path resets the flag. The cast to String stays as it is. A test should feed an empty result and check that no dialog appears and that a second tap sends another request.